Several fields of the web login binding have names that do not match how the login screen uses them. The login fragment expects logoImage, retryLayout, buildText and versionText. The binding needs those names so the fragment and the login view binding compile and stay readable.

Today WebLoginBinding exposes its views as logo, noInternet, titleText and footerText. The login fragment already reads binding.logoImage and binding.retryLayout. The login view binding is moving from noInternet to retryLayout, and the terms layout binding is also renaming its no-internet include to retryLayout. The fields should carry those names so the same concept has one name across bindings. I rename only the public fields and keep the constructor's parameter list and order unchanged, so any Impl subclass calling super still compiles. titleText maps to buildText and footerText maps to versionText.

The constructor parameters keep their old names. That is slightly inconsistent, but it avoids touching callers. webView is not renamed. Every remaining reference to logo, noInternet, titleText or footerText on this binding probably needs updating, including the Impl class and any layout expressions; that still needs a look. The build compiling with the fragment's references is the main check. A simple test could inflate the layout and assert that retryLayout and logoImage are non-null.